On the generic "other" server type, building a table with a column of data type code 3 yields a column statement that PostgreSQL rejects. Code 3 should produce a double-precision column that such servers accept, so table creation works there too.

Today OtherManager.getColumnStmt maps codes 1 and 2 to int, code 4 to char(length), and anything unlisted to varchar(length). Code 3 emits the bare word "double", with length and fraction ignored. Standard SQL has no plain "double" type, only "double precision", so a server such as PostgreSQL refuses the create statement. The "other" server type is exercised against PostgreSQL, so any table with a code-3 column fails there. I could emit a vendor name like float8, but "other" is meant to be generic. "double precision" is the standard spelling and is probably accepted more widely, so I keep the rule that length and fraction are ignored and only change the type name.

The Javadoc example describes the code-3 mapping, so it must say "double precision" too. Other managers may have their own mappings that still need a look, but I am not changing them here. A test should bind a pool for the "other" server type and create a table holding a code-3 column through the manager's column statements. It should also check the exact text the column statement produces. If the PostgreSQL server is not up, the database part of the test can be skipped.